The gift track row in the portrait interaction view gets the wrong total width. Each text piece, the user name, the receive text and the "X"+count label, is measured using the gift's time string and not the text it actually shows. Rows can end up clipped or badly spaced. Each piece's width should match its own displayed text.

When the gift track row is built, each TextView is given its text first: gift_track_uname gets the user name, gift_track_text gets a string ending in gift.getReceiveName(), and gift_track_num_text gets "X" plus the gift number. Then textWidthAll grows by a dimension resource plus a measured text width. That width comes from measureText(gift.getTime()) in all three places, so every piece is sized by the time string and not by its own content. It looks like one line was copied and the argument never changed. Long names or long receive text get too little room, and short ones get too much.

The fix is to measure each view's own text through its own paint, using getText().toString() right after setText. I read the text back from the view rather than rebuilding the strings. That way the measurement can't drift from what is shown if the text is later formatted differently, for example the receive text built by concatenation. The dimension resources added around each piece stay as they are. One point still needs a check: if any of these views ever holds styled spans, toString() drops the styling, so the measured width could be slightly off. A test should set a long name together with a short time and confirm that textWidthAll grows with the name length.